The paused-upload test in UploadTest is unreliable. With a small clip and a slow link, the whole file can be gone before the pause takes effect, and then the offset check fails. When it does fail, the message does not say what offset was seen. The test should reliably pause partway through and report the numbers when it fails.

Today pausedUploadResumesFromItsOffset puts a 3 MB clip on the phone (3 << 20) and sets the router link rate to 1 MB/s. It then pauses and expects the stored offset_bytes to lie strictly between 0 and data.length. The trouble is that the sockets take several MB of data before the slow link pushes back on the phone. So with only 3 MB, the upload can get close to or past the end before it is held back, and the bare assertTrue then fails with no information.

I will raise the clip to 24 << 20 so there is plenty of room beyond what the sockets absorb. I will set the link rate to 4 << 20, and add a comment saying why the size is what it is. I also want the assertion to carry "offset of length" as its message, so a failure shows how far the upload got.

The rest of the test stays the same. It still checks status 193, checks that the offset matches remote.length(), and does the mark-and-resume part. A bigger file makes the resume take longer, so that cost is worth keeping in mind.